The location cards in app.loading need to show a distance as a formatted number, the way prices are shown: at most two decimal places, with digit grouping, in the user's locale. There is currently nothing for these cards to call that does this. Without it, distances can look inconsistent with prices or ignore the user's locale.

StoreScreens is a static facade. Each function is a @JvmStatic entry point that forwards to shared helpers, and under the "// ui" section it has things like AnimatedResource. The location cards in app.loading need a number formatted the same way prices are. Nothing here provides that yet. Alongside this, the card composables in app.loading, LocationDetailContent and LocationSummaryContent, are gaining their own Lottie entry points, so the cards are being wired up in several places at once.

I'll add a @JvmStatic function that takes a Context and a Double. It uses NumberFormat.getNumberInstance with the first locale from context.resources.configuration.locales and sets maximumFractionDigits to 2. Taking the locale from the Context, rather than from Locale.getDefault(), keeps the output consistent with the app's configured locale. A number instance groups digits by default, so no extra setting is needed for grouping. Values with fewer decimals are not padded with zeros. A test should pin down rounding at the third decimal, grouping, and a locale that uses a comma as the decimal separator. The calling card code still needs a look to confirm it passes the right Context.